The bill detail screen's data binding class no longer fits the rest of the app. It still calls into an `adapters` binding-adapter class and a `setTime` helper. It builds the amount text through a helper class with an unclear name. It reads `bill`, `typeText` and `adapter` as plain fields on the view model and the activity. The other bindings now go through the shared binding-adapter object and the property getters, so this class should do the same. It should keep showing the type-plus-amount text, the formatted creation time, the remark and the image list as before.

Today `executeBindings` reads `vm.bill` and `vm.typeText` straight off the view model and `page.adapter` off the activity. It joins the type and amount through `a_2.l`, a helper whose name is unclear and which does not belong in the binding. It formats the creation time with `adapters.BindingAdapters.setTime`. The schedule bindings already import `bindingadapter.BindingAdapters`, which exposes `setVisible` and `setFormattedDate(TextView, Long, String)` as static methods. The view model and activity are probably Kotlin classes whose state is reached through getters. So I will switch to `vm.getBillLiveData()`, `vm.getMappedBill()` and `page.getAdapter()`, and call the shared adapter's `setFormattedDate` with the same "yyyy/MM/dd HH:mm:ss" pattern.

I could keep a forwarding class in the old `adapters` package so this file would barely change. But that leaves two homes for binding adapters, and the generated-style bindings should all agree on one. I will point this class at `bindingadapter.BindingAdapters` directly. For the amount text I will use plain string concatenation of `type` and `vmBillAmount`. I still need to check what `a_2.l` did with nulls. With `+`, a null `type` renders as the text "null", and any other behaviour of the helper would be lost.

The flag checks and slot numbers stay as they are. A null `vm` still leaves `vmBill` null, and slot 0 is still re-registered with it, as the existing comment says. A null `page` still leaves the adapter null. Image visibility keeps its rule: the list is hidden only when images is present and empty. The "read vm.typeText" comment will no longer match the getter name, which is worth tidying. I need to confirm the view model and activity really expose these getters with these return types. A test should pin down four things: the first text view shows type followed by amount, the time view shows the millisecond value in the given pattern, the recycler hides only for empty images, and changing the bill LiveData triggers a rebind.